The AppHolder flag that records whether the user has successfully entered a room is named "test mode". That misleads anyone reading room entry and exit logic. It should carry a name that says what it tracks, with no change in behaviour.

In this voice room fragment, AppHolder's flag is set to true when the enter-room result returns 1, together with setSplashVisible(true). It is cleared on exit, alongside resetting the anchor and anchor index. The live room fragment reads the same flag for several things. It decides whether later 20003 messages clear room data. It decides whether leaving needs an end-live confirmation. RoomFragment uses it to skip re-sending enterRoom. None of this is about testing, so the name "testMode" hides the meaning. I'll rename the accessors to setRoomEntered and isRoomEntered rather than add a second flag, because two flags could drift out of sync.

Because the holder is shared, every caller has to move together. That includes BaseRoomActivity, RoomActivity, MultiRoomFragment, LiveRoomFragment with its Kotlin property access and comments, RoomFragment, and AppHolder itself. Any remaining reference to the old name would fail to compile. That is useful, since it flags callers I still need to look for. A test should confirm that the flag becomes true only on a successful entry and false after every exit path.